The SSH terminal test only checks that a shell session works once the terminal is already open. It never checks that a user can get there the way they normally do, by opening a NAS row's menu in the list and choosing the SSH terminal entry. If that menu path breaks, no test notices. The test should start from a saved, logged-in profile in the full app.

Right now runsCommandInShell calls open() and then drives the terminal. It waits for the connected state, sends a printf that writes "가" in two parts a second apart, and waits for the text to show up. That covers the session and the case where the decoder gets split multibyte output. It says nothing about how the screen is reached. The real entry point is the NAS list: each row has a menu with an SSH terminal item. That is the path I want covered.

I'll keep the shell part of the test as it is, so the split-output check stays. I'll replace the shortcut with real navigation, and rename the test and update its comment to say so. I build an AppViewModel, mark it logged in, save a profile built from the test server with TestServers.profile, and render AppRoot so the gate passes through to the list. The row's menu button has no text label to find it by. So I match the clickable node that has an ancestor carrying the profile's name, which probably gives a single match. Then I click the item labelled loc_dropdown_ssh_terminal. If the row ever gets more than one clickable inside it, the matcher will fail as ambiguous. The imports for these matchers and actions need adding. The open() helper may still be used by other tests in this class, which is worth a look.